The shared modules that the Cua3 programs inject still go by opaque generated names such as ua3Bua3, ua3UI, ua3JAY and ua3MUB, and several sit in packages that say nothing about what they do (XX, the generic Bua3 bucket). The modules are being given descriptive names and moved into packages that match their role. Cua3SUP_04 has to follow that rename so it compiles and keeps the same behaviour: same injected collaborators, same calls, same data. This matters because the programs are being read and maintained by people who need to see what each dependency is for.

Cua3SUP_04 is an RPJProgram that pulls in roughly two dozen modules through @Inject fields. The field names are already fairly descriptive (messageModule, uiModule, uiBufferModule, commandListModule, jobSetupPhaseModule and so on), but their types are the old generated classes: ua3MUB, ua3Bua3, ua3Bua3A, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3JAY, ua3JAY_C0, ua3Cua3F, ua3IFCON. Besides the fields, the class reaches into the base module's data structure as bua3Module.b£2$ds.££b£2i in £inizi and in the two blocks that fill aModule.£a£bdsi before the calls with "£JAXSWK"/"SWKMAT" and "TXT".

The need comes from the module side. Those classes are being renamed and some are moving packages. ua3Bua3 and ua3Bua3A become BaseModule and BaseAProgram in a new base.gen package, and ua3DA8 moves there too while keeping its name. ua3UI, ua3UIB, ua3UIC and ua3J15 leave XX for inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. ua3JAY and ua3JAY_C0 move to tagparse.gen as FieldSchemaModule and JayC0Module. ua3Cua3F becomes DispatchProgramF under dispatch.gen. ua3MUB, ua3IFCON and ua3OAV are renamed in place to MuModule, IfconModule and OavModule. BaseModule's data structure field is probably also renamed from b£2$ds to paramsDs. That last point needs checking against the new class. Once those classes are gone, this file no longer compiles.

I am keeping the field names as they are. That means every body that uses uiModule, j15Module, cacheModuleF and the rest stays the same. Only the declared type and the import change. I could also rename fields such as j15Module or cacheModuleF to match their new types, but that would touch many call sites and mix a behavioural review into a mechanical one. The sibling programs (Cua3SUP_01, Cua3PARA_A08 and others) follow the same rule, so the programs stay consistent. The only body edits are the three places that read b£2$ds, which now read paramsDs. The subfield ££b£2i keeps its name, and the ne(Specials.BLANK) check and the evals into £a£bi_li stay exactly as they are.

Several things need care. ua3JAY_C3, ua3DEC, ua3DMS, ua3FUN, ua3G85, ua3G91, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3Aua3B, ua3Cua3B and BRENTI0F are not part of this rename, so their imports must stay put. ua3DA8 is the trap: its name stays the same but its package changes, so only the import path moves. Unlike some sibling programs, this one injects IfconModule, so that import has to be updated here as well. I should also search the rest of the file for any other b£2$ds reference or any use of an old type name, for example in a cast or a static reference, that the field edits would not catch.

Outside this file, every other program that injects these modules must be updated in the same change, or the build breaks. The DI bindings, if any are written explicitly rather than found by scanning, probably need the new class names too. Those still need a look.

Since nothing here changes behaviour, the real check is that the project compiles and the container wires Cua3SUP_04. A useful test would build the program through injection and assert that every @Inject field is non-null with the expected new type. It would then run £inizi once with paramsDs.££b£2i blank and once with it non-blank, and confirm that £iniztr runs only in the non-blank case. It should also confirm that £a£bi_li receives the same value that was placed in paramsDs.££b£2i.